The color dialog's button click handler matches buttons against the bare numbers -1 and -2. That makes it hard to see which button does what, and a reader has to know the framework's values by heart. The handler should name the positive and negative buttons plainly and behave exactly as it does now.

Right now ColorDialogClickListener.onClick switches on the raw integers -1 and -2. The comment has to say that -1 means positive and -2 means negative, because the code does not show it. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can switch on those constants instead. That keeps the behaviour the same and lets the comment drop the numbers. I'm also renaming the parameter from i to which, the usual name for this callback. While I'm in the positive case, I can pass dialog.colorWheel.getColor() straight to dialog.listener.onColorSelected and drop the local variable.

The only behaviour at stake is the mapping, so nothing should change. Positive still reports the wheel's color, negative still dismisses, and neutral or any other value still falls through to the default branch. A test should click each of the three buttons and check that onColorSelected gets the current color only on positive and that dismiss is called only on negative. Other files that use the literal button values probably deserve the same cleanup, but that needs a look.